The tag-selection dialog and the sort menu item use bare integer literals for resources: a raw number for the Cancel button label and another for the dialog background drawable, plus unneeded casts and a vague variable name in the sort-title code. This makes the code hard to read and easy to break when resource IDs are regenerated. Resources should be referenced by name, with behaviour unchanged.

Right now the tag dialog calls setNegativeButton with 17039360 and fetches the window background through a local int i2 set to 2131230905, casting this to Context. Literal IDs like these are fragile: app resource IDs can be renumbered on a rebuild, so a hardcoded value can end up pointing at the wrong resource or at nothing. I'll use android.R.string.cancel for the button, which I take to be what 17039360 stands for, and R.drawable.dialog_background for the drawable. The drawable name has to be confirmed against the project's resources before I rely on it. Resolving it means adding an import of nz.co.lanmefen.topo.R. Dropping the Context cast is fine because the activity is already a Context.

In onPrepareOptionsMenu I'll rename str to order and drop the CharSequence cast and the explicit Object[] array, since getString accepts varargs. The logic stays the same: the title shows "added" when the stored order is "name", otherwise "name", with "added" as the default. I'm leaving the string ID 2131952129 alone for now because I haven't confirmed its resource name. A test should check that the dialog still shows a Cancel button with the expected background, and that the sort title changes correctly with the stored order.